On the pending-case map opened from the task list's map button, cases that sit close together are merged into a single marker that shows only a count. At the default zoom of 15, cases a few metres apart collapse into one bubble, so the user cannot see or tap an individual case until they zoom in by hand. Every pending case should appear as its own marker right away, so tapping any one shows that case with its overdue time and the panel still opens its detail.

Right now CaseMarkerRenderer, a ClusterRenderer over CasePoint, merges any cluster whose size is greater than 1. The merged marker gets an icon from the TextBubble clusterView, which shows the cluster's count. The job test pins this behaviour. At zoom 15 the eight seeded cases give exactly one marker near latitude 23.1069 with a bitmap icon, and only after moving the camera to zoom 19 do the eight separate markers appear. That count-only marker is what hides the cases from the user.

The simplest fix is to have shouldRenderCluster always return false, so the renderer draws each item on its own at every zoom. I'm keeping the ClusterManager wiring in place rather than tearing out the clustering machinery. The activity implements a ClusterManager listener, probably for marker taps, and the tap-to-detail flow depends on it. Raising the cluster threshold would only move the problem to larger groups. Once shouldRenderCluster is false, styleCluster is never used, so I empty it and update the renderer's comment to say that nothing relies on it. The clusterView field is still declared and may now be unused; that's worth a later look. Cases at identical or near-identical coordinates will overlap visually, but each remains a separate, tappable marker.

The test must change with it. It should assert that the map holds 8 markers directly at the initial camera, which is still centred on latitude 23.1062 at zoom 15, and drop the cluster-icon checks and the zoom-in step. The CameraUpdateFactory and CameraPosition imports go with it, and the class comment should describe one marker per case. The rest of the test, which finds the first case's marker, checks the overdue text and opens the detail, should keep passing unchanged.